Loading a saved scan file does not give back the scan as it was recorded. The receiver settings in the file are ignored, so every loaded scan shows the default receiver. The file name on the loaded parameters is the user's default scan file rather than the file actually opened. The "scan started", "new data" and "acquisition finished" notifications from the file reader should also reach listeners in the order they happen, as they do for a live receiver. Reopened scans must reflect what is on disk.

The SAX handler in the file reader starts each document from ScanParameters.getDefaults() and overwrites fields as elements arrive. Two things go wrong. The defaults carry the FileName the user last saved, falling back to Scan.xml in the data directory. Nothing replaces it with the path being read, so the loaded scan claims to come from the wrong file. Also, the receiver branch matches a qName of "ReceiverSettings". ReceiverSettings.toXMLString is documented as producing the "Receiver" element of a scan file. The branch therefore never fires, and scanParamsObj keeps ReceiverSettings.getDefaults(), whatever the file says. I will set the file name from reader.fileName right after taking the defaults, and change the match to "Receiver". Elements missing from the file still keep their defaults, as the existing comment intends.

The Name comparison for the simulated receiver is a hard-coded literal. I will compare it against ImaginaryReceiver.NAME. ReceiverSettings.getDefaults already keys on that constant, so the reader and the defaults cannot drift apart. An unknown name still falls through and leaves the default receiver settings in place. I am not changing that.

The notification threads have moved into AbstractDataSource as inner classes built on a FireThread base. Each one snapshots the listeners, joins the previously fired thread, then calls its listeners. That chaining lives on the source instance through lastFired, so the threads are no longer constructed with a source argument. Inside the reader's own methods the call becomes new FireSpectrumAcqusitionFinishedThread(). In the handler, which reaches the source through its reader field, the calls must be qualified as reader.new FireNewSpectrumDataThread(d), reader.new FireScanStartedThread() and reader.new FireSpectrumAcqusitionFinishedThread(). The percent-complete value for each reading is now captured from getPercentComplete() when the thread is built. I should check that the reader reports a sensible value at parse time. Other data sources that built these threads with a source argument need the same treatment and still need a look.

A test should load a file written by the current writer. It should check that the receiver name, mode and attenuator come back from the file and not from the defaults, and that getFileName on the loaded parameters equals the path opened. It should also cover a Receiver element with an unrecognised Name, which should keep the default settings. A listener recording its callbacks should see scanStarted first, then each newSpectrumData in file order, then acquisition finished exactly once.